The live chat room screen misbehaves in several ways. Received messages sometimes render with the wrong body, or the wrong sender's record is uploaded. An incoming text wipes what I am typing and unlocks the send button mid-send. After a failed send the button stays dead. The countdown shows total hours instead of hours within the day. Member join/leave counts can crash or drift. A failed history load leaves the pull spinner running. Listeners outlive the screen. I want each message handled on its own terms, sending and counters to behave predictably, and the screen to clean up after itself.

Today messageHandler works out what to show from shared state rather than from the message it is handed. Only text results put the EMMessage in obj. The image and voice cases read conversation.getLastMessage() and cast its body to EMImageMessageBody or EMVoiceMessageBody. Even the text case uploads with conversation.getLastMessage().getMsgId(). Whether a message counts as my own send comes from the isSelfSent field. The send callbacks set it to true and onMessageReceived sets it to false, but the handler reads it later on the main thread. If a send succeeds and a message arrives close together, the flag and the "last message" can both belong to the wrong event. That leads to a wrong upload, a wrong unread count, or a ClassCastException when the last message is not the type the case expects.

I will make every path put its EMMessage in obj. That covers text, image and voice, whether sent or received. I will also carry ownership in msg.arg1, with 1 meaning an own successful send. The handler copies arg1 into isSelfSent at the top of handleMessage, so the existing branches keep working without the race. Keeping the field, rather than threading a local through every case, is the smallest change. The image and voice locals become final so the anonymous callbacks can capture them. Comments that describe the old rule of reading the conversation's last message need rewriting.

Sending state is also wrong. Case 0 sets canSend = true and clears edit_et for every text, received ones included. I will move both into the isSelfSent branch. Failed text and image sends, cases 15 and 16, only show a toast today and leave canSend false for good, so they also need to reset it. Voice sends do not use canSend, so nothing changes there. On the history side, the branch that starts a request sets isLoadingMore = false where it should mark a load as pending. The failure callback also never calls listview.onRefreshComplete(), so the spinner hangs.

The countdown divides the whole gap by an hour for both countdownHours and leftHours. Those values ignore the days already shown, so 90,061,000 ms reads as 1 day and 25 hours. Taking the gap modulo a day first gives 1. If the room detail loads twice, a second CountDownTimer starts while the first keeps ticking, so I cancel any existing one first. When onFinish reloads page 1, the list already holds entries, so it should clear messageList and notify the adapter before calling loadChatRecords(1).

The member callbacks parse the TextViews' text as integers and update them from the SDK's thread. onlineNumber never changes, and the comment notes that the next scroll resets online_num from it. I will run the update inside runOnUiThread, adjust onlineNumber, and set both views from it. That removes the parsing and the drift. Teardown also leaks. The connection listener is created inline and the chat room listener is anonymous, so neither can be removed. I will keep both in fields and remove them next to removeMessageListener in the teardown path.

Tests should check several things. A received image arriving just after an own voice send must render as an image and not be uploaded. An incoming text must not clear the input or re-enable sending. A failed send must re-enable it. A gap of 90,061,000 ms must read as 1 day, 1 hour, 1 minute and 1 second. Join/leave events must move both counters by one from onlineNumber. After the screen is destroyed, no listener callbacks should fire.